The resource-caching methods in GpayPaymentHandler are hard to read and maintain. cacheResource and onResourceReleased refer to Glide engine types by single-letter names such as s, t, o and com.bumptech.glide.load.engine.b, and to their fields as a, b and c. It takes guesswork to see what the key, the resource, the cacheable flag and the engine callback are. The goal is for these methods to use Glide's descriptive type and member names, so the code says what it does and later changes can be reviewed with confidence. Behaviour should stay exactly as it is now.

Today cacheResource builds a weak-reference wrapper from a key, a resource and the ReferenceQueue held in endpointUrl, and puts it into the HashMap in analytics. If an earlier entry comes back, it nulls that entry's resource field and clears it. onResourceReleased removes the entry by its key under the object's lock. If the entry is cacheable and still holds a resource, it builds a new engine resource outside the lock and hands it back to the engine stored in postData. All of this is written against opaque names: the fields a, b and c, and the engine call e. That hides the meaning. From how they are used, a is the key, b is the cacheable flag and c is the resource.

I want to switch to Engine, EngineKey, EngineResource and ResourceWeakReference, with the members key, isCacheable and resource, and to call onResourceReleased on the engine instead of e. I am not rewriting the logic. The control flow stays the same: the lock scope, the early return when the reference is not cacheable or the resource is null, and the true/false arguments passed to the EngineResource constructor. The untyped fields endpointUrl, analytics and postData and their casts also stay as they are. Retyping those fields would spread much further through this class, which already mixes unrelated concerns.

These names only compile if the Glide engine classes actually exist with these names and have members that are visible here. I still need to check that the constructor signatures and the package-level access to ResourceWeakReference line up, and other files probably need the same renaming. A test should confirm two things. First, caching a second resource under the same key clears the previous reference. Second, releasing a cacheable reference with a live resource hands the engine a resource for that same key, while a non-cacheable one hands the engine nothing.